The build script class's `run()` does not compile, because its Groovy call sites can throw any `Throwable` and `run()` cannot declare that. I want it to compile while passing every failure from the script's `android`, `dependencies` and `apply` calls to the caller unchanged, not wrapped.

`run()` fetches the call-site array and calls `callCurrent` three times. Slot 0 is `android` with an `AndroidClosure`, slot 1 is `dependencies`, and slot 2 is `apply` with the google-services plugin map. `CallSite.callCurrent` is probably declared `throws Throwable`, so javac rejects the method. The closures avoid this by declaring `throws Throwable` on `doCall`, and I am giving `DependenciesClosure` the same declaration. `run()` can't do that, because it probably overrides `Script.run()`, which declares no checked exceptions.

Wrapping the error in a `RuntimeException` would change the type that callers like `Main.configure` and Gradle see. A `MissingMethodException` from a typo in the closure should reach the caller as it is. So I wrap the three calls in a try/catch on `Throwable` and pass it to `UncheckedThrow.rethrow`. That method rethrows without javac's checked-exception rule. The `return null` after it only satisfies the compiler, since control never reaches it. Runtime exceptions and errors also go through this path unchanged.

A test should run `configure` on a script with an unknown DSL method and check that the original exception type comes out of `run()`.